The camera's storage management screen binds to storage details that its view model does not provide. There is no card state word (Good, No SD card, Formatting, Unformatted, not enough storage, unidentified), no card image, no usage bar, no free-space figure, no footer learn-more text, and the SD-recording switch does not reflect whether the camera actually records. When turning recording on or off fails, the switch keeps showing the change that was refused. The page should show the card as the camera reports it, and the switch should always match the camera's real setting.

Right now `StoreManageViewModel` exposes only `formatStatus`, `formatting` and `showSdCardHint`. `updateStorageInfo` fetches `getHardDiskInfo2`, and `onHardDiskInfo` uses the parsed `SdCardStatus` for just three things: the offline hint, the formatting flag and the new-card event for an unformatted card. The layout's binding reads `sdCardStatus`, `usagePercent` and `learnMoreText` from the view model, and the usage-bar adapters take a percentage and a status. None of those fields exist yet, so the page has nothing to show. `setEnableSdRecord` sends the request and toasts on failure, but no state backs the switch, so the switch never learns the camera's value and never goes back after a refusal.

I'll add public observable fields in the style the class already uses (`ObservableField`, `ObservableInt`, `ObservableBoolean`) instead of LiveData. The binding class watches `sdCardStatus` as an `ObservableField<SdCardStatus>`, and mixing in LiveData would mean lifecycle plumbing this class doesn't need. The card image depends only on the device model, so I set it once in the constructor through `CameraModelResources.getSdCardImage(deviceModel)`. The learn-more string is also static and is set there too.

In `onHardDiskInfo` I store the status and map it to a state word. FULL and INSUFFICIENT share the not-enough-storage text, and any unrecognised value falls to the unidentified text. A null status gives null so the row stays blank. Usage is computed from total and free video space, parsed to megabytes with `SdCardRepository.parseStorageToMb`, as (total − free) × 100 / total, truncated to an int. A total of zero or less yields 0, so there is no division by zero. The free-space text is the camera's own string, unchanged.

The switch needs the real value first, so `updateStorageInfo` also calls `queryRecordPlan`. I put that on the io scheduler, though the disk-info call stays as it is. `onRecordPlan` treats a missing `RecordPlanInfo` as off and turns the switch on only when `getEnabled()` equals `OptionSwitch.ON.getRaw()`. Setting an observable from a background thread should be fine, because data binding probably schedules the rebind on the main thread. That is worth confirming. On a successful set I store the requested value.

The failure path needs the most care. When the user flips the switch, the view changes before the view model does. If the request fails, the observable still holds the old value, so calling `set(!enabled)` alone may be a no-op that fires no notification, and the switch would stay wrong. To avoid that, I set the old value and then call `notifyChange()` explicitly, which forces a rebind back to what the camera kept. The toast stays. `onSetRecordFailed` now needs the requested value, so its signature gains `enabled`.

Other places move with this. The binding implementation refers to the renamed view ids and the new fields. A progress adapter colours the bar red for FULL or INSUFFICIENT and main blue otherwise. The layout needs to wire those together. Tests should pin down several things: the status-to-text mapping for each state, including null and an unknown value; the usage percentage for a normal card, for a full card and for a zero total; the record switch reading on, off and a null plan; and, on a failed set, that `recordEnabled` returns to the previous value, a change notification fires even when the value didn't differ, and the toast appears.